A mesh build task that misses the 500 ms wait in scheduleMeshBuild still runs later. When it does, it can overlap with buildChunk on another thread and read or free meshes while a chunk is only half written: the current chunk is set, but the native build, flush or loaded mark is not finished yet. This shows up as corrupt or missing geometry, or worse. A chunk build should look indivisible to any mesh build task, including one that runs late, and the documentation should say so.

Today buildChunk does four steps with no synchronization: setCurrentChunk, the native 2D or 3D build depending on dimension, flushCurrentMesh, and markChunkLoaded. scheduleMeshBuild stores a FutureTask and waits for at most 500 ms. If that wait times out, or it is called on the render thread, the posted task still runs later. Nothing stops it from landing in the middle of a buildChunk on another thread. The task would then see a current chunk whose region has not been flushed yet, or free a mesh that getFloatBuffer is still filling.

I will put the whole body of buildChunk inside synchronized (lock), the shared lock the mesh build task presumably takes; I still need to confirm MeshBuildTask really synchronizes on the same object. Guarding only the native call is not enough. setCurrentChunk and flushCurrentMesh mark the start and end of the region, so all four steps must be one critical section. Relying on cancelPendingBuild does not help either, because it cannot stop a task that has already started. The unsupported-dimension path stays as it is: nothing is built, but the chunk is still marked loaded, now inside the lock.

Deadlock needs a look. If any caller holds lock while it waits in scheduleMeshBuild, or while it waits on a thread that calls buildChunk, that path would now hang. Along the same lines, the chunk-area loading task now holds the renderer while it calls native code, and it checks for interruption first. A test should start a late mesh build alongside repeated buildChunk calls, and assert that the task never sees a current chunk that is set but not yet flushed and marked loaded.